In the home circle list, an item whose type is something other than "0", "1" or "2" (null, empty, or an unexpected code) keeps whatever badge its recycled row view last showed. That produces wrong hot or ding badges on unrelated items. Any value other than "1" or "2" should show no badge.

In HomeCircle2Adapter the badge logic only sets imageView_ding explicitly for three values of item.type. "1" makes it visible with the hot mipmap, "2" makes it visible with the ding mipmap, and "0" sets it to GONE. For any other value nothing touches the view. Row views in an adapter are probably reused, so an item with a null or unknown type inherits the visibility and background from the previous binding. Users then see a stale hot or ding badge on items that shouldn't have one.

The simplest fix is to turn the final "0" branch into a plain else, so every other value hides the badge. I'd rather do that than add more explicit codes, because unknown values can't be listed in advance. I'll also update the comment to say so. A test should bind a row that shows a badge, then rebind it with a null type and an unexpected type, and check that the badge is GONE both times. It should also confirm that "1" and "2" still show the right badge.